A question's category with a trailing comma, such as "A,", or just ",", crashes the question details list when that row is bound. The list should display these rows like any other two-part category and not crash. Category data is not guaranteed to be clean.

Both row types in QuestionDetailsAdapter check whether the category contains a comma, call split(",") and then read split[0] and split[1]. Java's split with no limit drops trailing empty strings. So "A," yields a one-element array and "," yields an empty one. Reading split[1], or split[0] in the second case, then throws an ArrayIndexOutOfBoundsException. The contains(",") check does not protect against this, because the comma is present.

Passing a limit of -1 keeps trailing empty pieces, so any string containing a comma gives at least two elements. I prefer this over adding length checks before indexing, because it keeps the existing "first two pieces" behaviour and only removes the crash. The trade-off is that the second label may now get an empty string. In row type 1 that becomes category1, and whether an empty value hides the label or shows a blank one still needs a look. Tests should bind "A,", "," and ",B" in both row types and confirm nothing throws.